The image-sizing code in CrearMeme spells out `java.lang.Math.round` in full, in both places where it works out the rotated width or height. That is noisy and inconsistent with ordinary Java style. I want these calls written in the short form the rest of the code uses, with no change to how images are sized.

In CrearMeme there are two nearly identical blocks that size a bitmap for landscape or portrait. In landscape, `dstHeight` is computed from `dstWidth * bmp_hgt / bmp_wdt`. In portrait, `dstHeight` takes `dstWidth` and then `dstWidth` is computed from `dstHeight * bmp_wdt / bmp_hgt`. Each result is rounded with `java.lang.Math.round`. Everything in `java.lang` is imported implicitly, so plain `Math.round` refers to the same method. The change is purely cosmetic: the same overload is picked and the arithmetic is untouched. The only risk is a class named `Math` in the same package or imported into this file that would shadow `java.lang.Math`. That still needs a look before I rely on the short name.

I keep both blocks as they are rather than merging them into a shared helper, because this is a readability cleanup, not a refactor. The sharing code in the other file gets the same treatment, using `Intent.ACTION_SEND` and the `EXTRA_*` constants through the already-imported `Intent`. No test should see any difference: output sizes for landscape and portrait bitmaps must be exactly what they were before.